In the goods list, rows that are not titles sometimes show up with no expand arrow and an extra blank space. This happens after scrolling, when a row's view is reused from a title row. Normal rows should always show the expand arrow and no spacer, so that users can tell they can open them.

The group view code in CustomExpandableListAdapter fills in the ORDERED, DELIVERED and STOCK_AMOUNT text from parentArray for the current goods_id. Then it checks IS_TITLE. When IS_TITLE is "1", it hides the groupIndicator view and makes empty_space01 visible. Nothing runs in the other case. A recycled view that last showed a title row keeps the arrow hidden and the spacer visible, even when it is bound to an ordinary row. The existing comment admits this.

The fix is to give the title check an else branch that sets groupIndicator back to VISIBLE and empty_space01 back to GONE. Every bind then decides both views explicitly. I could instead reset both views before the check, but a matching else is simpler. I am assuming GONE is the intended default for the spacer in the row layout; that is worth a quick look. A test should bind a title row, reuse the same view for a normal row, and check that the arrow is visible and the spacer is gone.